The animator thread can hang. If moveUp, moveDown or dispose is called while the thread is still animating, and not parked, the request is lost. The thread then waits forever, so the animation stalls or shutdown never completes. Direction changes and shutdown must always take effect.

Right now run() sets running to true at its start. After each animation step it enters the synchronized block, sets waiting, and calls wait() without checking anything. The callers notify only a thread that has already set waiting under that lock. A request that arrives while the thread is mid-step therefore sets its flag but notifies nobody, and the thread parks anyway. A dispose() called before the thread starts is also lost, because run() resets running to true. So running gets its true value at construction instead. Inside the lock, the thread parks only if it is still running and has nothing left to do, meaning not moving up with value below max and not moving down with value above min.

I re-check the state under the lock rather than switching to a timed wait. Polling would hide the race and add delay. moveUp is read from another thread, so it becomes volatile. running, value, min and max probably also need checking to confirm they are written under the same lock. A test should call dispose() before start() and confirm that run() returns. It should also flip the direction during a step and confirm that the animation continues.